The null-parameter checks in FetchedRefreshHandler and across the project call Intrinsics through a short name, `j`, that says nothing about what it does. Readers should be able to tell at a glance that a parameter is being checked for null and named in the failure.

In FetchedRefreshHandler.invoke, the two arguments are cast to the Fetched state and the Refresh event, and each is passed to Intrinsics.j along with a label, "$this$on" or "it". After that comes the analytics call, and then the move to FetchingExpenseVendorSingleSelectList. Going by the labels, `j` is a non-null parameter check, but the name alone makes a reader guess. The same call shows up in state configs, Json-bound constructors and other handlers, so the fix should cover all of them, not just this handler.

I will switch each call to Intrinsics.checkNotNullParameter and keep the arguments and label strings exactly as they are. That way any failure message that carries the label stays the same. I could wrap the check in a local helper, but the call sites would then still hide the meaning behind an indirection, and going straight to the descriptive method is simpler. I still need to confirm that checkNotNullParameter resolves wherever `j` was used. A test should pin down two cases: a null event argument throws and names "it", and a valid refresh still moves to the Fetching state.